Deleting several receive-history folders at once misbehaves. Every selected folder reloads the whole history list when its own deletion finishes, so selecting three folders reloads three times, and the selection state is cleared while other deletions are still running. The selection count is also never reset after a delete. Separately, the screen can crash if the user leaves it while the history is still loading. Resources are not always released: the background worker is never shut down, and the file reader stays open if reading fails. A bulk delete should reload the list once, and the screen should stay stable.

Right now `deleteHistories` walks `deleteList` and, for each folder that exists, shows the progress bar and starts a separate `GlobalScope.launch` that calls `deleteFolderWithCoroutines`. That function deletes the folder and then switches to `Dispatchers.Main` to hide the progress bar, `topView` and `llivDelete`. It clears `deleteList`, swaps in a fresh `applicationArrayList` and calls `getHistoryList`. With N selected folders this runs N times, in whatever order the coroutines finish. The first one to finish hides the progress bar and clears the selection while the others are still deleting. `totalCount` is never reset, so the selection counter stays stale after a delete.

My fix is to collect the absolute paths in the loop and start one coroutine only if there is at least one path. That coroutine deletes each path in turn and then does the UI reset, the `totalCount = 0`, and the reload exactly once on the main thread. I'm keeping the idea of one coroutine per folder off the table: the per-folder reload is the root of the problem, and running the deletes in parallel buys nothing for a handful of local folders. `deleteFolderWithCoroutines` is reduced to just the deletion. It is only called from this path as far as I know, but that's worth confirming. The reload uses `appFolder.absolutePath` outside the loop, while the local `appFolder` is declared inside it. I need to check that this name resolves there, probably to a class-level value, and hoist the path if it doesn't. If nothing in the selection exists on disk, no coroutine runs and the progress bar is never shown, which matches what happens today.

The crash risk is in `getHistoryList`. The background task calls `requireActivity().runOnUiThread`, which throws if the fragment has already been detached when loading finishes. I'll use `activity?.runOnUiThread` and bail out early when `!isAdded`, so a late result is simply dropped. The executor also keeps its thread alive after the work is submitted. Calling `executor.shutdown()` right after submitting lets the queued task finish and then releases the thread. This assumes the executor is created per call, which I should verify before relying on it. If it were shared, shutting it down would break the next reload.

For reading the receive file, the reader is closed only on the success path. An `IOException` mid-read leaves it open. Wrapping the read loop in `use` closes it in every case. The trailing-newline behaviour stays exactly as it is, and the outer catch and return are unchanged.

A test should select several history folders, delete them, and check that all are gone from disk and that `getHistoryList` runs once. After the delete, `deleteList` should be empty, `totalCount` should be zero, and the list should hold no stale entries. Another test should leave the screen while the history is loading and confirm nothing crashes when the background work completes. A read test should force an I/O failure and confirm the reader is closed. It should also check that a one-line file still comes back with a trailing newline.